The Cookbook design-system dependency is being moved to a newer version, and the item-details shopping screens no longer compile against it. The old border colour token that our dividers, the dashed line and the weighted-items tag read is gone. The Compose path-effect conversion we call has been renamed. The large footer buttons now also require an explicit loading state. Please bring these composables up to the new API without changing how they behave today. Borders should use the theme's equivalent line colour, and buttons should never show a spinner. Otherwise the upgrade is blocked across the app.

The composables in this file read `CookbookTheme.colors.border.default` in three places. `ItemDetailsDivider` uses it as a 1dp background, `SNPDashedLine` as the stroke colour it captures before the `Canvas` draw lambda, and `WeightedItemsTag` as its rounded 8dp border. The dashed line also builds an Android `DashPathEffect` with intervals 8 on and 16 off, phase 0, and converts it via `asComposePathEffect()`. Several footers build a large button with `size = ButtonSize.LARGE`, empty `content`, `enabled = buttonEnabled` and an `onClick`. These are the item-found, item-found-or-unavailable, scan-a-replacement, tap-to-scan, tap-to-scan-or-unavailable and update footers. Under the new Cookbook and Compose versions each of these sites stops compiling, so the fix is mechanical but has to be complete.

For the colour, the theme now has a semantic palette, and `semantics.lineMedium` is the token other screens are being moved to. They are moving off differently shaped old tokens: `borders.default`, `border`, `borders.onLight.dividerDefault` and `outline`. I use the same token here so every border and divider in the app resolves to one value. I could pick a lighter or stronger line token, but then this screen would drift from the rest, and the intent is a like-for-like swap. Whether `lineMedium` is visually identical to the old default still needs a look. Any shade change is a design-system decision, not something to patch locally.

For the path effect, the renamed `toComposePathEffect()` is the direct replacement. I keep the intervals, phase and the existing comments about pixel-based dash length and the hairline stroke at y 0 unchanged. Those are untouched behaviour, and the comments stay accurate. The colour is still read outside the draw lambda, since that lambda is not composable.

For the buttons, the component now takes a `loading` parameter. I pass `loading = false` explicitly at each footer rather than adding a shared wrapper or default. There is no loading state in any of these flows today, and an explicit literal makes it obvious where a spinner could later be wired in. I need to make sure every large-button call site in the file gets it, including the large button in each of the "or unavailable" footers. The secondary buttons beside the existing TODO copy comments probably take a different component. Whether they need the argument depends on that component's new signature, so I check them as I compile.

Other files migrate the same way, and some also move `onSurface` to `text.normal.primary` and `local.interactive` to `cta.interactive`. In this file only the border token, the path-effect call and the button argument need touching. Tests should pin that `weightedItemsTag` still renders and is clickable, that each footer's button honours `buttonEnabled` and invokes its click callback, and, if there are screenshot tests, that dividers, the dashed line and the tag border render with the semantic line colour.